Today the data table view for a component test case can only show and edit the data sets that already exist. A user cannot add a new data set (variation) from the view, so growing a test case's table means leaving the view. The view should offer a way to add a data set from its toolbar: either a copy of an existing one or a fresh one built from the first one's entries with default values. When the test case's data sets change, by adding, removing or reordering, the view should show the new set of pages right away. It should not show a stale list.

Right now the view does nothing of its own in createPages. openTestCase removes every page, remembers the given DataTableTestCase in _dataTable, and builds one page per entry of getDataSets. That is the only moment pages are built. If anything changes the data sets list later, through the editor, an undo, or a new action, the view keeps showing the old pages until someone calls openTestCase again. There is also no toolbar contribution, so there is no way in from the view to add a data set.

The add itself belongs in a wizard that runs a compound command on the editing domain. That keeps it undoable and lets the editor become dirty. The view only has to contribute the action. I'll override createToolbarActions and put an AddDataSetAction, built on this view, onto the view site's toolbar manager. I expect the base MultiPageViewPart calls that hook, but that still needs a look.

For refreshing, I could have the action reopen the test case after the wizard finishes. That would miss undo and redo and changes made from the editor. A better fix is to watch the model. I'll keep an EMF AdapterImpl as a field and have notifyChanged react only when the feature ID relative to DataTableTestCase is DATA_TABLE_TEST_CASE__DATA_SETS. It then calls openTestCase with the same table and the notification's new value as the selection, so a freshly added data set becomes the active page. For a remove the new value is null, and openTestCase falls back to its default active page. I'll still confirm how openTestCase picks the active page for a null or non-matching selection.

Edge cases matter here. The adapter has to move with the table. openTestCase detaches it from the previous _dataTable before replacing it and attaches it to the new one when that isn't null. Because openTestCase is also what the listener calls, re-adding to the same table happens right after removing it, so it never doubles up. dispose detaches it too, so a closed view doesn't keep getting called by a live model. A notification can also arrive after the view's container is gone, so I guard on getContainer being non-null and not disposed before rebuilding.

The scenario application should drive this end to end. It opens the data table, pastes a value, runs the add action, finishes the wizard from a timer callback, and then checks that a new page exists and the editor is dirty. The test name and description change to match. Closing all editors without saving before the workbench shuts down keeps a dirty editor from blocking the close.